The database's DAO accessors are named backwards: `appDataDao()` returns the notification DAO, and `notifyDataDao()` returns the app-data DAO. Every caller has to remember the swap. Code that stores or queries notifications reads as if it were touching app settings, and the reverse. That is an easy way to send a query to the wrong table. I want each accessor's name to match the DAO it returns, with all callers and tests updated to match. Nearby comments that name helpers, methods or lists that don't exist should also be corrected. Database behaviour and the schema must not change.

`MyDatabase` declares two abstract accessors, and the pairing is wrong. `appDataDao()` returns `NotifyDao` and `notifyDataDao()` returns `AppDataDao`. `MyDatabase_Impl` follows the same pairing, so its volatile fields are crossed as well. The field `notifyDataDao` holds an `AppDataDaoImpl`, and `appDataDao` holds a `NotifyDataDaoImpl`. The code works, but only because every caller uses the wrong name on purpose. For example, the retention cleanup calls `database.appDataDao().deleteOlderThan(...)` to delete notifications, and the ignore-list code calls `notifyDataDao().getIgnored()`.

The fix is to rename, not to change types. I could instead leave the names alone and swap the return types. That would break every caller's method lookups, and the names would still be confusing. Adding aliases would only keep the wrong names around. So `appDataDao()` will return `AppDataDao`, and `notifyDataDao()` will return `NotifyDao`. The fields in the implementation follow the same names, so each accessor reads and writes its own field. Each accessor keeps the same double-checked locking, still creating at most one DAO per database instance. The comment on the second accessor now points to `appDataDao()`.

The table definitions, the create and drop SQL, and the identity hash literal stay exactly as they are. Only Java/Kotlin names move, so the schema is unaffected. While I am in this file, I will fix comments that name things which don't match the code. One mentions "SchemaOpenHelper" where the helper is `RoomOpenHelper`. Another mentions `onCreateCallbacks` and `onOpenInternal` where the methods are `onCreate` and `onOpen`.

Callers throughout the project have to flip. `retentionCleanup`, `AppHost.stored`, the count-by-package and count-by-filter coroutines, and the partial and full notify list refreshers move to `notifyDataDao()`. The ignore-list refresher, the remove-from-ignored coroutine, and the tests that read `isIgnored` or update `AppData` move to `appDataDao()`. The compiler catches most mistakes here, because the two DAOs have different methods. The notify list refresher's query method also needs a look, because the name it calls there has to exist on `NotifyDao`. Nearby comments that say `notifyDataList` or `filteredNotifyList` should name the real fields, `notificationDataList` and `filteredNotifyData`. Other callers probably exist outside these spots, so I will search the whole project for both accessor names.

The tests should pin the mapping down directly. `appDataDao()` should give an `AppDataDao`, and `notifyDataDao()` should give a `NotifyDao`. Repeated calls on one database should return the same instance. The existing tests should keep passing through the renamed accessors. Those include the search bulk insert, the apps-page and settings `isIgnored` checks, the stored-count helper, and the page test that marks an app ignored. Together they show that notifications and app flags still reach the right tables.